Date handling is split between two helper classes, and many screens still depend on the secondary `DateUtils2`. These include removal, weighing, sterilization, warehousing, culling, vaccination, outbound, purchase, deal detail and sales. Keeping both means two places to fix date bugs and risks screens drifting apart. Every screen should use one shared date helper. Today's date defaults, "now" timestamps and the fattening-day count on the removal screen must look and behave exactly as before.

In `RemovalEditActivity`, `DateUtils2` supplies three things. `getToday()` sets the default 出库日期. `daysBetween(mInDate, dateValue)` recomputes 已育肥天数 when a date is picked. `daysBetween(mInDate, DateUtils2.getToday())` fills the day count when an existing record loads in `setEditText`. Other activities use the same class for `getToday()` defaults and for `formatNow("yyyy-MM-dd HH:mm")` timestamps. The problem is the duplicate helper class, not any one screen. So I'll point every call site and import at `DateUtils` with the same method names and arguments, rather than wrapping one class in the other or keeping both. A delegating shim would leave two names in circulation, which is what I want to end.

This only works if `DateUtils` really exposes `getToday()`, `daysBetween(String, String)` and `formatNow(String)` with matching behavior, and that still needs a look. The points to confirm are: `getToday()` returns the same date string format the pickers and server expect; `daysBetween` parses `mInDate` in the same format; it counts days the same way (same-day giving 0, and whatever it does when the out date precedes the in date); and it copes with an empty or malformed `mInDate` no worse than before. Any remaining `DateUtils2` references in the files not covered here have to move as well before that class can go. A test should pin `daysBetween` for equal dates, adjacent dates and a reversed pair, and check that `getToday()` and `formatNow` produce the expected patterns.